Several methods in InitialAvatarDrawable, and in other classes across the codebase, take parameters with meaningless names such as `str` and `i`. A reader then has to trace each call to learn what is being passed. The draw method also casts values to float when they already are floats. Give these parameters descriptive names and remove the needless casts, so the code reads clearly without any change in behaviour.

In InitialAvatarDrawable, `tintDrawable(Drawable, int i)` wraps and mutates the drawable and then calls `DrawableCompat.setTint` with `i`. That int is a colour, so I rename it `color`. `initText(String str)` stores its argument in `this.text`, so `text` is the right name. Inside the method, `this.text = text` keeps the field/parameter distinction explicit through `this`. In `draw`, `bounds.exactCenterX()` and `exactCenterY()` already return float, so the `(float)` casts do nothing and can go. The `(float) bounds.width()` cast is different: width is an int, so that cast stays. Everything here is a private parameter rename or a no-op cast removal, so nothing outside the methods is affected and the rendering stays the same.

I apply the same cleanup in the other places with `str`. `MessageException`'s constructor gets `message`. `DialManager.appendDialContent` gets `content`. `FileLogWriter.println` gets `line`. `Md5Utils.md5Bytes` gets `text`. `LiveWebinarPresenter.onMainWindowChanged` gets `mainWindow`. `LogoutFlow.showLogoutDialog` gets `message`. Each name comes from how the body uses the value. Java parameter names are not part of a method's signature, so callers compile unchanged. For each renamed parameter I still need to check that no local variable or field is shadowed by mistake. No new tests are needed. The existing tests for the MD5 output, the avatar drawing and the dialog messages should keep passing as they are.